The membership purchase screen always shows the bundled plan catalog, even in builds that pay through WeChat. A WeChat order has to reference a product the server actually sells, so those builds must show the server's product list. Google Play builds keep the bundled catalog.

Right now the load path in MembershipPurchaseViewModel clears the error, enters LOADING, and always assigns tierPlans from MembershipCatalog.fallbackPlans. That is fine for the Google Play flavor, whose SKUs match the bundled catalog. For the WeChat path, though, the plans offered have to be the server's products, or an order could name something the server doesn't recognize. So I branch on App.isCom(). The Play build keeps fallbackPlans. Otherwise I call PaymentService.getMembershipProductList() and map its products and recurringProducts into tier plans with a mapping helper.

I considered merging server data into the bundled list and decided against it, because a WeChat order must only ever name a server product. If the response data is null, or the mapping yields nothing, orEmpty() gives an empty list and the existing isEmpty check sets ERROR with "No membership plans available". That way no stale fallback is shown. The mapping helper and its tests need writing, covering one-off plus recurring products, an empty list, and the null-data case reaching the error state.